In the native adapter, the `login` and `auth` methods copy the callback target `obj` into a redundant final local just so the anonymous `BugoCallback` can capture it. This adds noise without changing behaviour. The wanted outcome is simpler code where each callback still replies to the target passed in that call.

Right now `login` and `auth` each take `obj` as a plain parameter and copy it into `final String callbackObj`. The anonymous `BugoCallback` captures that copy and passes it to `executeCallback` in `onGetMessage`. The copy is only there because the inner class needs a final variable. Marking the parameter itself `final`, as `method` already is, meets that need directly, so the local can go.

Behaviour must not change. The existing comment says login and auth reply to the target given per call, not to the registered one, and that still holds because the callback keeps capturing the per-call `obj`. Adding `final` to a parameter doesn't change the Java method signature, so callers across the native bridge shouldn't be affected. A test should check that `login` and `auth` deliver the SDK message to the `obj` and `method` supplied in that call.